The battery coverage previews for the private active reservation screen no longer compile. They still call BatteryCoverageContent with the old parameter names, isBatteryCoveringEntireJourney and contract. They need to match the composable's current signature so the preview build works and both states can be checked visually again.

The two previews cover the case where the battery covers the full reservation and the case where it does not. They call BatteryCoverageContent with isBatteryCoveringEntireJourney and a contract lambda. The composable is probably being renamed in the same effort. The naming shifts from "journey" to "reservation", and it now takes a plain click callback instead of a contract. Other modules are being brought in line with updated component APIs too, for example DepotModule's new contract method names and the PriceButton and Cell parameter renames. So these previews are stale call sites.

The fix is to pass isBatteryCoveringFullReservation and onClicked, the latter with an empty lambda. I am not adding a compatibility overload with the old names. Keeping only the new ones is simpler and stops the naming drift. The preview val names still mention "ENTIRE_JOURNEY". They are private, so I leave them alone. There is no logic to test. It is enough that the previews compile and render in both boolean states.